The tags page builds its request parameters from the query of the passed URL with a taopai-local URI param helper. That duplicates the parsing the shared utilities already offer. The page should use the shared parser and send the same parameters, with a missing URL still read as "".

Today ShareVideoTagsActivity reads the "URL" string from its extras, defaulting to "". It hands Uri.parse(url) to UriParamUtil.parseParams and passes the resulting map to dataService.fetchWeitaoTag. I want this page on the common parser, UriUtils.parseParams from com.taobao.pha.core.utils. That way there is one query-parsing implementation instead of a private copy. The shared method takes a second argument, and I pass null for it. I still need to check what that argument means. I assume null keeps the plain "every query key to its value" behaviour, and I need to confirm that. I also need to check whether its empty-URL result matches the old helper's, because the comment promises a missing URL is read as "".

Beyond the call site, the UriParamUtil import goes and the pha UriUtils import comes in. The module must already depend on the pha core library, or that dependency has to be added. Whether UriParamUtil has any other callers needs a look before deciding if it can be deleted. A test should feed a URL with several query parameters, and one with an empty string. It should pin down that the map passed to fetchWeitaoTag has the same keys and values the old parser produced.